The search bar is out of step with the reworked search view model and input state. It still reads the old focused flag and calls query-update and cancel methods that no longer exist, so it breaks against the current model. It needs to follow the new state and methods. UI tests also need a stable way to find the scanner icon.

SearchBar currently decides whether to show the cancel text by reading `inputState.focused`. Suggestion clicks go through `searchVM.updateQuery(q)` before the action is dispatched, and cancelling calls `searchVM.cancelSearch()`. The search input state now exposes focus through `getFocused`, and the new SearchField reads that too. ShopFragment now resets search with `resetSearchInput()`. The old names no longer match, so I rename the calls: `getFocused` for the cancel-text check, `onQueryTextChange(q)` for suggestion clicks, and `resetSearchInput()` for cancel. I keep the same call order and arguments so the behaviour stays the same. I still need to check that `onQueryTextChange` really sets the query the way `updateQuery` did, and that `resetSearchInput` also covers whatever `cancelSearch` cleared.

For testing, the scanner Image has no semantic handle, so I tag it `search_scanner` with `testTag`. I put the tag after `clickable`, so it sits on the same node as the click. I could use a content description instead, but that would change what accessibility services announce. A UI test should find `search_scanner` and check that clicking it calls `scannerClick`. It should also check that the cancel text shows only while `getFocused` is true.